The button fields on CodesViewPrincipalGame have numbered names such as action309Button, and their press-animation listeners use them too. That makes it hard to tell which key each one animates. The buttons should be named for what they are, such as the nine digit key, and every reference should be updated to match.

PressAnimListener10 is a touch listener. On ACTION_DOWN it starts game.buttonPressAnimation on game.action309Button, and on ACTION_UP it clears and invalidates that same button. It returns false so the touch still reaches the view. Nothing is broken in the behaviour. The trouble is that "action309Button" says nothing about what the button is. The sibling listeners make the scheme fairly clear: 300 through 306 map to digits zero through six, and 320 and 321 map to clear and refresh. So 309 is probably the nine key, and I'll call it digitNineButton.

I'm keeping the listener's logic as it is and changing only the field reference and the Javadoc. The rename has to be made on the CodesViewPrincipalGame field itself and on every other use of it, including where it gets assigned, or the build breaks. I still need to check those places. Compiling is the real test. A simple touch test could also confirm that ACTION_DOWN animates digitNineButton and ACTION_UP clears it.